When a collection in the card detail response has no "type_data" object, parsing the card fails entirely and the user gets no card at all. A card missing "type_data" should still load and simply have no audio, since the rest of its data is valid.

In the CardDetailRequest parsing, the code reads "type_data" with optJSONObject, which returns null when the key is absent. It then calls has("audios") on that result without checking it, so a missing "type_data" throws and the whole card fails. The existing comment says this outright. The fix is to guard the has() call with a null check on typeDate. Then a missing "type_data" falls through with cardAudioBeens left as the empty ArrayList, and the card has no audio. I'm choosing this over switching to getJSONObject with a try/catch because that would still abort parsing, and over defaulting to an empty JSONObject because the null check is simpler and says what it means.

A separate problem remains. The nearby comment notes that optJSONArray returns null when "audios" exists but is not an array, and length() then throws. That is its own case, and I'll look at it separately. I'll update the comment above typeDate to describe the new behaviour. A test should parse a collection without "type_data" and assert that the card is built with an empty audio list.